The FIDO jobs test constructs the SDK client directly with `new FSClientImpl(...)`, so it depends on the concrete implementation class rather than the public entry point that host apps are meant to use. The SDK's public client surface is changing, so the test should build its client through the factory that integrators use. Registration should run through the unified UAF operation call instead of the register-specific method. The test should keep checking what it already checks: discovery lists the face and voice authenticators, and registration completes with a response and a result code. That way it exercises the public SDK path.

Right now two tests in FidoJobsTest build the client with `new FSClientImpl(app)` or `new FSClientImpl(host)`. One calls `discover` with an `FSParameter` and an `FSGetInfoCompletion`. The other calls `UAFregister` with a JSON registration request, a parameter and an `FSCallback`. Both write their results into the shared `out` array. The problem is that the tests reach past the SDK's public boundary to the implementation class. If the SDK now exposes creation through `FSClientFactory.createInstance` and folds registration into `UAFoperation`, these call sites will probably stop compiling or stop matching real usage.

I'll replace the import and both constructions with `FSClientFactory.createInstance(...)`. In the registration test I'll switch `UAFregister` to `UAFoperation`, passing the same request string, parameter and callback. The request already carries `"op":"Reg"` in its header, so a generic operation entry point should be able to route it as a registration without an extra argument. I still need to check that `UAFoperation` actually dispatches on that header. I'm keeping the callbacks and assertions as they are so the tests still check the same outcomes: the authenticator list and result code from discovery, and the response and code from registration.

I also need to check that the factory returns an interface type that exposes both `discover` and `UAFoperation`. If it does not, these calls won't compile. I should also confirm that passing `app` or `host` as the factory's argument is accepted the same way the constructor accepted them. Any other tests or callers that use `FSClientImpl` or `UAFregister` directly probably need the same update.